Several collaborators of DefaultArticleDataSource cannot be reached from outside the class: appInfo, remoteConfigService, performanceTrackerService, getPageContextForPageContextTypeUseCase and buildStickyBottomAdUseCase. Neither can the nested ParseResponse result type. That makes it hard to check from tests or neighbouring code which services the article source was built with, or to work with its parsed page-and-paywall result. These should be readable from outside, in line with similar builders in the same codebase, and the source's behaviour should not change.

Today DefaultArticleDataSource is a Koin @Single that takes its services and use cases as private constructor properties. Some are @Provided. It parses responses into a private nested data class, ParseResponse, which pairs a CueDetailPage with a PaywallBuilderHolder. Because all of this is private, anything outside the class can only observe the end results. It cannot see which remote config, performance tracker, page-context use case or sticky-bottom-ad use case was wired in. It also cannot build or inspect a ParseResponse. The same pattern is being loosened in SectionPageBuilder, the ad builders' AdData fields and the customizable-block result classes. So the aim is consistent reachability across these builders, not a one-off fix.

The smallest move is to drop `private` from exactly those properties and from ParseResponse, leaving everything else private. I could use `internal` or a testing annotation instead. But the class is declared `public`, and the sibling files take the plain default-visibility route, so I follow that. One thing needs a look: the explicit `public` on the class hints that explicit API mode may be on. If it is, properties without a modifier would fail to compile, and they would need an explicit `public`. Kotlin's exposure rules matter too. AppInfo, RemoteConfigService, PerformanceTrackerService, the two use case types, CueDetailPage and PaywallBuilderHolder must all be public, or the compiler will reject them.

Making ParseResponse public also exposes its generated equals, copy and componentN functions. That is acceptable for a plain value pair. Nothing about the runtime path should change. A test should construct the source with fakes and assert that each newly visible property returns the same instance that was injected. It should also check that two ParseResponse values built from equal parts compare equal.